The fault cards in the coffee machine screen's list no longer match the rest of that screen. The screen keeps its error message as a plain, never-null string and its machine status as a structured status object. The item wrapper for faults still expects both as nullable strings, so it cannot be given the screen's real states. It also builds its body from an older card-content piece. Each fault should render in its red-tinted rounded card, using the current fault body and the screen's real shared states, just as the consumable cards are being updated.

Right now `FaultItemsContent.invoke` opens a replace group and records source information. It then calls `Card` directly with an explicit composer and the flag values 221190 and 8. The card's content is produced by `rememberComposableLambda` under the fixed key 741343662, wrapping a `FaultCardContent` built from the item, scope, prefs, context and the three shared states. The constructor types `errorMsg` and `status` as `MutableState<String?>`. The screen itself now holds a non-null string for the error and a `CoffeeStatusData` for the status, which starts out as an empty status value. So the wrapper cannot take the screen's states without an unchecked conversion, and `FaultCardContent` is not the body the screen now uses.

I'll retype the two fields to `MutableState<String>` and `MutableState<CoffeeStatusData>` and import `CoffeeStatusData`. The card body will come from `CoffeeFaultContent`, and the old piece drops out. I could keep the `rememberComposableLambda` call with its fixed key and swap in the new body. But that would mean matching a hand-passed changed mask and default-bit value to the new `Card` signature, and nothing checks those numbers against it. I'd rather describe the card as an ordinary `@Composable () -> Unit` that calls `Card` with a trailing content lambda, and invoke it with the current composer. The modifier, the 14.dp rounded shape, the `0xFFFEF2F2` container colour and the 1.dp `0xFFFCA5A5` border stay as they are. I'm not passing `elevation = null` any more, so the card falls back to `Card`'s default elevation. That is a possible visual difference worth checking on screen.

The weak spot is calling the lambda through an unchecked cast to `(Composer, Int) -> Unit`. That only works if a composable lambda with no parameters is actually callable that way at runtime, so I'm relying on the compiler's calling shape here. It also passes 0 as the changed value, so the lambda gets no skipping hints and simply runs every time. The replace group stays balanced: `endReplaceGroup` follows the call, and the skip path still returns before both the start and the end.

The consumable wrapper gets the same treatment and the same retyped states. Any place that builds `FaultItemsContent` probably needs a look so that it passes the screen's real error and status states. A test should render a fault item and check the container and border colours. It should confirm that the same status and error state instances reach `CoffeeFaultContent`, and that composing a list of several faults neither throws on the cast nor unbalances groups.